Duration values in this code are typed as opaque aliases, such as `lyn` here and `kok` elsewhere, with their default taken from a bare static field `c`. This hides that they are plain protobuf Durations. The code should use the standard protobuf Duration type and its default instance directly, so it reads clearly and stays consistent.

In the time-delta work job, the "timeDelta" entry is read from the work input data through `WorkDataUtils.readProto`. The result is cast to `lyn`, with `lyn.c` passed as the prototype. `TimeConverter.toDuration` then converts it, and the job fails when nothing comes back. `lyn` is clearly a Duration message, so I'll type the local as `com.google.protobuf.Duration`, cast to it, and pass `Duration.getDefaultInstance()` as the prototype. I'll keep the name fully qualified, because the file also uses a separate `Duration` type for the converted value.

The same cleanup runs across the other sites that use `lyn` or `kok`: the extension registrations, limit and usage calculations, and null fallbacks. This only holds if those aliases really are the protobuf Duration. Otherwise the parser, extension defaults and helpers like `TimeConverter.toDuration` would reject the new type, so I should check their signatures still match. A test should write a Duration into work data, read it back through this job, and pin the resulting duration. It should also confirm that missing input still fails the work.